The add/edit countdown screen loses track of the colour swatch. Editing an entry and saving without picking a new colour probably drops or mangles its colour. A new entry can also inherit a swatch picked for an earlier one. Each entry should keep its own colour, and new entries should start with none.

In AddNewTimeActivity, edit mode reads timeEntity.getColorIcon(), shows it in icSjColor, and stores it in SPutils under "icon_color", or stores 0 when it is 0. Create mode also resets "icon_color" to 0, alongside "scolor", "qcolor" and "icon_time". The colour picker works with a different key. The colour test expects TimeColorActivity to leave the chosen swatch in "color_icon", and the save path probably reads that key as well. Because the keys differ, the create-mode reset never clears a stale pick, and edit mode never hands the existing colour on to the save or to the picker.

I'll rename the three writes in this file to "color_icon". I could instead rename every other site to "icon_color", but the picker and the new test already use "color_icon", so changing this one file touches the least. I still need to check the rest of the project for any remaining "icon_color" reads. Tests should check two things. Create mode should start at 0 even after an earlier pick. Editing an entry that has a swatch and saving it untouched should keep that swatch, including when colorIcon is 0.